When the app is offline and a user opens the home screen that shows the page list the start screen already cached, tapping a page such as "Our Story" can crash. The home never fetched or cached a page itself, so the tap runs into missing data. It should instead finish cleanly, with any loading dialog closing, and there should be a regression test covering this path.

The existing tests in HomeThemesTest tap a page on the home and check the launched component and the toast count. They all run with the home having loaded its content online. The uncovered case is one where StartTest.start() caches the page list, StartTest.offline() cuts the network, and the home then opens through ThemesTest.open and shows that cached list without ever fetching a page itself. A tap in that state probably reaches code that expects a page the home cached, and that is where the crash comes from. The fix in the app code still needs a look. For now I am pinning the behaviour down with a test.

I use the same stub/finally pattern as the neighbouring tests, stubbing "app?theme=Theme2" and restoring "app?theme=Theme3&ThemeStyle=" afterwards. I click through list.performItemClick at the index of "Our Story" in ThemesTest.PAGES rather than ThemesTest.tap, because tap asserts on the started intent, and offline no activity may start. Success means no crash and the latest dialog no longer showing, which I wait for with AppRun.until for up to 30 before the test ends.